The Logger class gets its own Class object for its Log by caching it in a static field and looking up its fully qualified name as a string. This is awkward and fragile: it breaks if the class is renamed or moved. Please simplify this so the Log is bound to Logger directly, with unchanged logging behaviour.

The static initializer builds log_ by passing a Class obtained through a lazily filled static field, loggerClass. When that field is null, it calls a helper, classForName, with the literal "com.welnomex.proxy.Logger". That helper wraps ClassNotFoundException in NoClassDefFoundError. This is the old hand-written form of a class literal. It ties the logger to a hard-coded string that a rename or package move would break. It also leaves a package-visible field and method that serve no other purpose inside this class.

I'll pass Logger.class to the Log constructor instead. Since the literal always resolves, the failure path in the helper goes away. I'll keep the surrounding try/catch in the static block, because the Log constructor itself could still throw. The field and helper are package-private, so other classes in the package could still reference them. I probably need to search for any such use before deleting them. A test should confirm that log_ is created without error and that the error methods still log as before.